The Google map fragment no longer lines up with the renamed map and data APIs that the other map screens now use. It still reads the app type, the stored map mode, POIs by id and the map's bounding area through the old names. The exploration, routing and navigation screens already use the new names. This fragment should build and behave exactly as before against the current names, so that all map screens share one vocabulary for route modes, POI lookup and area lookup.

Right now prepareViews copies AppState.getInstance().appType and falls back to GUIDE when it is null. The centering logic reads the stored map mode with RouteType.fromCode, defaulting to EXPLORATION.code. It then picks the selected POI. In LOCATE_POI_PICTURE_EXPLORATION mode it wraps findPoi in a new Poi. In every other mode it calls getPoiById. When recentering is flagged, it calls findArea(false, false, false) and centers on the result. The other fragments and activities now use RouteType.fromValue with EXPLORATION.value and getPoi on the data source, so the old accessors here are probably gone or on their way out. I also expect the app-state field to be accommodationType and the area lookup to be findBoundingBoxTile.

I am doing a straight rename and keeping behaviour intact. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same thing. Every null check stays where it is: the GUIDE fallback when the type is null, the selectedPoi check, and the area null check that leaves the flags set so recentering is tried again on the next call. I also need to update the comment that names the POI lookup. I should confirm that getPoi returns the same Poi type and still returns null for unknown ids, such as the -10 default. I also need to check that findBoundingBoxTile takes the same three boolean arguments and returns a MapArea.

A test should cover several things: the mode defaults to EXPLORATION when nothing is stored; the picture-exploration branch always yields a non-null POI; a missing id leaves selectedPoi null; a null area keeps the recenter flags set.